In the content provider's query method, the local SQLiteQueryBuilder is named `db`. Readers take it for a database handle, which is confusing because the real readable database comes from the helper. The variable should be named for what it is, and behaviour should stay the same.

Inside query, I create a SQLiteQueryBuilder and call it `db`. For the CACHE match it sets the table to "RETROFIT_CACHE". Then it calls query, passing mDbHelper.getReadableDatabase() together with the projection, selection, selection args and sort order. The name `db` hides the difference between the builder and the SQLiteDatabase it runs against. That matters most on exactly this line, where both appear side by side. I'll rename the local to `queryBuilder` and leave the setTables and query calls, their arguments, and the notification-URI handling after them as they are.

It is a purely local rename, so nothing outside this method depends on it. I can't use a field or a helper here, because the builder is created per call. A test only needs to confirm that a cache query still returns the same rows as before. The other changed files are probably similar cleanups, but I still need to look at them.